When the current session id is an empty string instead of null, the context manager still looks it up in the session cache as though it were a real id. An empty id should count as having no session, so that the thread's context starts with no session data, just as it does for a null id.

Right now, when no context is bound to the thread, getContext reads the session id from AbstractSessionManager. It only skips the session cache lookup when that id is null. An empty string still goes to getSessionCache().get(""). At best that is a wasted lookup, and it could match some odd cache entry or trip up the cache implementation. The caller probably gets "" when no session exists, for example from a missing header or cookie, so the empty case should be handled the same as null. I'll switch the check to StringUtils.isEmpty from commons-lang, which treats null and "" alike. That library needs to be on the classpath, which still needs a check. I'm not using isBlank because whitespace-only ids are a separate question and I don't want to widen the change. The class comment should also say that an empty id yields no session.

A test should cover three cases. With an empty session id, the cache is never queried and the Context holds null data. With a null id, behaviour is the same as today. With a valid id, the session's getContextData still ends up in the thread-local context.